In the poll checkbox handler, a copy of the poll's current answer ids is built on every checked-state change. That includes multiple-choice polls and polls the user has already voted in, where the copy is never used. The copy should be made only on the one path that needs it: a first vote on a single-choice poll.

The handler reads the poll and answer from the view tags. Right after that it always builds userAnswers, a fresh ArrayList copied from _opros.answer_ids, before deciding anything. Only one branch uses that list: not isMultiple, and answer_ids.length is not greater than 0. There it adds ans.id and writes the array back to answer_ids. The multiple-choice branch uses pendingPollAnswers instead. The already-voted branch only unchecks the box. In both, the copy is wasted work and misleads anyone reading the handler.

I'll move the declaration into the else block where it is consumed, instead of restructuring the branches. Behaviour stays the same. In that branch answer_ids is empty, so the copy holds just the new id. Nothing else refers to userAnswers, as far as I can tell. A test should confirm that a single-choice first vote still sets answer_ids to contain exactly ans.id, and that the multiple and already-voted paths are unaffected.